When a pull-to-refresh on the system messages list comes back empty, the empty-state layout appears, but the messages loaded earlier stay in the list. A refresh that returns nothing should clear the list, so users don't see old messages next to the "no data" view.

Right now the onSuccess callback treats a null or zero-size result on refresh (update true) by making emptyLayout visible and setting the empty icon and the news_no_data text. It never touches systemMsgAdapter, so whatever the adapter held from the previous load stays on screen. On load-more, the comment says an empty result only marks the footer as having no more data and keeps the list. That behaviour is right and stays as it is.

The fix is to hand the adapter an empty list through updateRes in the refresh branch before showing the empty layout. I use a new ArrayList rather than the null or empty list I received, because updateRes probably expects a non-null list, though that still needs a look. I'll update the comment to match. A test should cover refresh-with-empty, which clears the adapter and shows the empty layout, and load-more-with-empty, which leaves the adapter's contents unchanged.